The static lookups in GetName (GetMunicipalityName, GetWardName and GetLocationName) always hand back an empty name. They start the server request and return right away, so the caller gets "" even when the server knows the name. Callers that want to show which municipality, ward or location is selected get nothing to display. These three methods should return the actual name the server sends for the given id. The existing error dialogs on a failed or bad response should stay as they are. Calling them from a background thread is acceptable.

Each of the three lookups follows the same pattern. It builds a one-element String array holding "" and gets a Call from RestManager's service (municipalDistrictApi, wardApi or locationApi). It enqueues that call with an anonymous Callback, then returns the array's first element. The comment in the code says enqueue runs in the background and that Retrofit delivers onResponse and onFailure on the main thread. So by the time the method returns, neither callback has run. The returned value is the initial "", and the name that onResponse writes into the array is written too late for anyone to see.

The method has to wait until one of the callbacks has finished before it returns. I want to keep enqueue rather than switch to a synchronous execute. The callbacks touch mContext, mProgressView and PopupDialog, and they rely on running on the main thread. Rewriting the error handling around a synchronous call would change where those dialogs come from. Turning the methods into callback-style APIs would be cleaner in principle, but it changes their signatures and every caller. A CountDownLatch of one, created next to the result array, keeps the return type and the callbacks as they are. Both onResponse and onFailure count it down as their last step, and the method awaits it before reading the array.

The latch only works if the caller is not the main thread. If a caller on the main thread blocks in await, Retrofit can never deliver the callback that would release it. The result is a hang rather than a wrong answer. I will state the rule in the class comment: the methods wait for the server, the answer arrives on the main thread, so they must be called off it. Any existing call sites probably need a look to confirm they already run on a worker thread. Any that don't need to move off the main thread.

For edge cases, the countdown in onResponse goes after the whole success-or-error branch. That way a non-success response, or one whose list lacks the id, still releases the caller with whatever the array holds, which is "" in that case. onFailure releases it after showing its dialog. If the waiting thread is interrupted, I restore the interrupt flag and fall through to return the current value, which is probably still "". I don't swallow the interrupt silently or wrap it in an unchecked exception.

The same change is needed in all three methods, since they share the bug. GetLocationName's habit of appending "" to possibly-null ids stays as it is. Separately, the list adapters for district, municipality and ward compare a tap against an id captured when the row was bound. That makes a re-pick after choosing another row look like "same as current", so nothing gets stored. I'll have the click read the stored id from Paper at tap time and keep the bound value only for the check mark. The comments there need updating to match.

The test should call the three lookups in turn from a plain background thread and wait until that thread ends. It should then assert that the returned names equal what the test backend serves for those ids, in order. That pins both the non-empty result and the off-main-thread contract. A second test should pick ward two, then ward one, on recycled adapter views, and check that ward one's id ends up stored again.